The paginated RecyclerView adapter ignores any list passed to its constructor, so it shows only the loader placeholder instead of the supplied items. It also never reacts to focus changes, and after a data change it won't request the next page. Existing lists should display and paging should keep working.

Right now the constructor only assigns `items` when the caller passes null, creating an empty ArrayList. A non-null list is dropped, so `items` stays unset and callers that seed the adapter see nothing. I keep the null branch and add an else that uses the supplied list directly rather than copying it, since callers probably expect their list to stay the backing store. An empty list then still falls into the placeholder state, so I'll reword the comment to say that. In the focus setup, the code calls `removeOnGlobalFocusChangeListener` with a brand-new anonymous listener, which removes nothing and registers nothing. It should call `addOnGlobalFocusChangeListener`.

The data observer's `onChanged` never clears `loadRequested`. Once a page load is requested, the flag probably stays set and blocks further loads. Resetting it at the start of `onChanged` lets the next page be asked for after new data arrives. Tests should check that a seeded list renders its items and an empty one shows the placeholder. They should also check that the focus listener fires and that a second page load is triggered after `notifyDataSetChanged`.